The binding and callback code still calls null-check helpers through an opaque class, f_2 in package I8, so `f_2.e` and `f_2.d` give no hint of what they do. They should call Kotlin's standard intrinsics under their readable names, with the same behaviour, so the checks are clear and consistent across the codebase.

In ItemConversationBinding, when the conversation has changed, the code takes the icon ImageView and passes it to `f_2.e(iconView, "<this>")`, then sets its image resource and the title and subtitle text. Judging by how the same helpers are used elsewhere, `e` is probably a parameter null check, `d` an expression-value check and `k` an uninitialized-property throw. They behave like kotlin.jvm.internal.Intrinsics, but the name f_2 hides that. I'll swap the import for Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. That keeps the exception type and message the same, so nothing at runtime should change.

The same replacement runs across the other bindings and ad callbacks: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue and `k` becomes throwUninitializedPropertyAccessException. Before I drop the I8 import here, I still need to check whether anything else in this file uses f_2. A test should confirm that binding a conversation still sets the icon resource and both texts.